The dialog code in the blacklist, whitelist and custom keyword screens names its OK button `psvBtv`, and some dialog variables are named `adddNumberDialog`. These names are cryptic or misspelled, which makes the dialog-enabling logic hard to read and search. Rename them to clear, correctly spelled names consistently across these activities. Behavior must stay exactly the same.

In this keyword settings activity, the text watcher gets the AlertDialog's positive button as `psvBtv`. It enables the button only when `mCustomNickname` has text. The add-keyword click path shows the dialog, fetches the same button under the same name and disables it. The name hides what the variable is, and the same abbreviation repeats in the whitelist, blacklist and other keyword activity, along with the `adddNumberDialog` typo. I'll rename every instance to `positiveButton`, and the typo to `addNumberDialog`. A shared helper for "get positive button and set enabled" is a tempting next step, but that widens the scope. Here I only want a rename.

These are local variables, so each rename stays inside its own method or callback. No callers or other code are affected. The getButton call still comes after show(), because the comments note the buttons only exist then. One small tidy-up goes in the blacklist watcher: `!TextUtils.isEmpty(mAddNumber) ? true : false` becomes the plain boolean, which is equivalent. I'll leave the misspelled `enbale` alone here. Tests should confirm that OK still starts disabled on an empty field and toggles with input.